The HRV routines misbehave on short or boundary-aligned recordings. With ten or fewer beats, the 10-beat heart-rate mean/std has no span to average over, yet it still tries to compute one. It should report -1 for both, as the RR mean/std does in that case. The 5-minute-frame metrics (getSDANN and its per-frame std sibling) also count one frame too many when the last beat falls exactly on a frame boundary. Both problems skew results for short recordings.

In getHRMeanStd the mean starts at index 10 because slots 0 to 9 are left at 0 and excluded. When beatNum is 10 or less, no slot at index 10 or above holds a value, so the mean and std probably come out meaningless, or run past the data. getRRMeanStd already yields -1 for both results when there are too few beats. Rather than copy that guard, I'll hand the beatNum <= 10 case to getRRMeanStd and return early. That keeps one definition of "not enough data", and the -1 result comes from the same place.

For getSDANN and the 5-minute std routine, nClassNum is (int)(last/MS1500 + 1), with MS1500 at 300. That is right for 1000 (4 frames), but a last beat at exactly 600 gives 3 frames, and the third has no beats. An empty frame probably adds a zero or undefined entry to the averages. Using Math.ceil gives 4 for 1000 and 2 for 600, so each frame ends on its boundary. The two functions must change together so their frame counts match. I still need to check that the frame-filling loop puts a beat sitting on a boundary into the earlier frame, and what happens when the last beat time is 0, where ceil now gives zero frames. Tests should cover beatNum 10 and 11 for the HR mean/std, and last beats at 600 and 1000 for both frame functions.